The navigation event type that these observers consume exists as several copies under different packages, and this router still imports the one under `app.navigation`. It reaches into that type and the NavController through unclear short accessors, and it calls the navigation helper with default-argument bookkeeping values. The router should build against the single shared type in the `navigation` package, like the other observers. It should read the event's destination, arguments and options, and the controller's current destination, through their normal names. Routing behaviour must stay exactly as it is today.

This router handles navigation events for three containers. For the profile container, it ignores any event whose destination is not `profileContainerFragment`, and that also skips the refresh at the end. Otherwise it reads the "page" argument and picks a child screen. Only "setting" forwards the original args. "study_reminder" launches a coroutine. Anything else goes to `profileMainFragment`, but only if that is not already the current destination. The garvaVik settings branch checks the current destination against the target before navigating. It starts the confirm or timeout job only for `curriculumLoading`, after the navigation call. It reloads user data on every `garvaVikSettingFragment` event. The theme branch always navigates for "theme" and otherwise navigates only if the list is not already showing.

The problem is the type behind all of this. It is imported from `app.navigation`, while other observers import their own copies from `effects`, `particle` or `event`. The goal is one `navigation.ParticleEmitterConfig`, and callers elsewhere are moving to it as well. The shared type exposes destination, args and options through accessors: `getDestinationId()`, `getArgs()` and `getOptions()`. The Kotlin side reads them as `destinationId`, `args` and `options`. So the raw field reads of `destinationId`, `args` and `navOptions` here no longer line up. The controller calls have the same kind of problem. `f()`, `.h` and `k(...)` are unclear names. The public equivalents are `getCurrentDestination()`, `NavDestination.getId()` and `NavController.navigate(int, Bundle, NavOptions)`. Using those makes each guard say what it checks.

I am deliberately keeping each routing decision identical and changing only how values are reached. An alternative is to route everything through `NavigationHelper` so it is uniform. But the garvaVik branch calls the controller directly with the event's own options. It also relies on the ordering "navigate, then launch the timeout job". Moving it through the helper could drop the options or change that ordering. The helper stays where it is already used, and the direct controller calls stay direct.

The helper calls currently pass trailing mask and marker values (`null, 6, null` or `4, null`) to fill defaulted parameters. I want plain three-argument calls: view model, destination, args. Passing null args explicitly where the defaults were used is only equivalent if the helper's default for args is null. Its default for options also has to be what it was. I still need to check the helper's signature in the `navigation` package and confirm a three-argument form exists with those defaults. The "setting" call must keep forwarding `getArgs()`.

Edge cases to keep: a null event skips the profile and theme branches entirely, including the refresh. In the garvaVik branch a null event does nothing. A null args bundle yields a null page and falls through to the main screen. A null current destination always allows navigation. Other files need matching edits. The Kotlin continuation switches to `args.args` and `args.options`, and the remaining observers swap their imports. Any leftover duplicate event classes or old-package imports probably need a project-wide search before the build passes.

A test should pin down several things. Each profile page lands on its expected destination. Only "setting" carries the args through. A non-matching destination skips the refresh. A re-delivered `garvaVikSettingFragment` event does not navigate again but still triggers `loadUserData`. The curriculumLoading job starts only when navigation actually happened. For the theme container, a non-"theme" page does not push a second list screen.